Tests that hit endpoints needing a signed-in user have no shared way to get one. Each would have to repeat the login steps itself. Tests need a single call that signs in the seeded demo account, the way the login screen does, and keeps its token for later requests.

The test support class starts a local MallServer on a free port and points MyConfig.SERVER at it. It also has a helper that runs the main looper until a condition holds. Nothing in it leaves a user logged in, so any test of a user-only endpoint either fails or has to copy the login flow. I want a static helper that calls ApiUser.loginPassword with the seeded demo credentials, 13800000000 and 123456. It should block on the first emission so the test goes on only once the response is in. Then it passes login.getData() to UserInfoManager.onLogin, as the login screen does, so later calls carry the token through the app's normal path.

Blocking is fine here because network answers arrive from other threads. I should still check that onLogin does not need the looper. The helper must be called after the server starts. I also still need to confirm the demo user is seeded with those credentials. A test should check that after the call, UserInfoManager holds a token and an authenticated endpoint answers.